The 高分必玩 (high-score must-play) screen still refers to the base title activity, the list adapter, the presenter, the response bean and the stats helper by names that no longer match the rest of the app, so it no longer lines up with the shared classes the other screens use. It should build against them and behave exactly as before. The transparent title bar that fades in on scroll, the list binding and the retry must all still work. Its entrance stay-duration event should go through the same reporting path the other home navigation entrances now use.

Right now the activity imports its response type and presenter from the one-letter packages `j1` and `p1`, and reports its stay duration through `g1.StatUtils.onEventWithParams`. It also relies on base-class members named `mBtnBack`, `mTvTitle`, `mTitleBar`, `mPresenter`, `setTitleText` and `getLayoutResId`. It refreshes the list with `listAdapter.addAll` followed by a call to `listAdapter.i()`. Where those names come from is unclear. The presenter now lives in `app.presenter` and takes a `Callback` view, and the bean is `com.brivivia.android.data.bean.HighScoreMustPlayResp`. Sibling screens such as `CommentDetailActivity` override `getLayoutId`, call `setTitle2` and use `presenter`. This screen has to speak the same vocabulary.

The fix is a rename pass against the real base class, not new behaviour. In `updateTitleAlpha` the white tint goes on `backButton` while `eventY < 1.0f` and is cleared otherwise, and `titleView` takes the alpha. In `initView` I make `titleBar` transparent, and the title text "高分必玩" is set through `setTitle2`. The retry action in the scroll helper and the first load in `onCreate` both call `presenter.loadData()`. The layout override becomes `getLayoutId` and still returns `R.layout.app_activity_high_scrore_must_play`. I could add shims in the base class that keep the old names alive. That would leave this one screen on a dialect nobody else uses, so I'd rather move it.

For the list, the adapter's bulk add is `addAllData`, and the unclear `i()` is the refresh. I replace it with an explicit `notifyDataSetChanged()` after clearing `getData()` and adding the new `appInfoList`, so the comment about running after the list is replaced stays true. The item click listener probably hands back its data untyped now, so I cast to `AppInfo` before `openAppDetail(position, data)`. That is worth a check: if any item isn't an `AppInfo` the cast fails at click time. The adapter only ever receives `List<AppInfo>` here, so it should hold.

For stats, `CollectStrategyActivity` and `SeizeTreasureEntranceActivity` both now send `NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE` through `StatsReporter.report`. I route this screen's duration event the same way. It keeps the same map: entranceID "73", entranceName "特别好评" and the duration from `mStayDuration`. I write it fully qualified, as `app.sdk.utils.StatsReporter.report`, in place of the old `g1` call. An import would be tidier, but either works.

Ordering matters. `onCreate` calls `initView()` before `presenter.loadData()`, because the list and scroll helper must exist before the presenter calls back. I keep that. The new presenter calls `view.onLoadStart()` synchronously and guards its async result with `AppUtils.isAlive(view)`. The activity's callback methods probably need to match `onLoadStart`, `onLoadFailed` and `onDataLoaded`, and that still needs a look. The presenter also shows a toast on failure before `onLoadFailed`, so the retry path is the scroll helper's `showAction` calling `presenter.loadData()` again.

A test should pin down a few things. Before any scroll the back icon is tinted white and the title is fully transparent, and after scrolling the tint is cleared. A successful load replaces rather than appends the list and leaves the adapter notified. Tapping a row opens app detail with the right `AppInfo`. The retry triggers a fresh load. Leaving the screen emits the duration event with entranceID "73" and entranceName "特别好评" through the shared reporter.